The test host that runs the Android SDK under Robolectric does not yet cover the new message and push-notification callbacks. When the SDK delivers a text message, a message of unknown type, a push message, or a Google push register or unregister result, nothing is written to the host's output. Tests therefore cannot see whether these events arrived or what they carried. We want each of these callbacks to show up in the output the same way the existing callbacks (opt-out, app event, app version and others) already do. That lets the new message and push tests check delivery, argument values and how many times each event fired.

The `Host` base class lists a set of shadow classes in its Robolectric configuration. Each shadow implements the `native_*` method of one callback proxy and forwards the method name and its string arguments to `callback(...)`, and that is how the host records them. `ShadowAppVersionCallbackProxy` does this for `native_onNewAppVersionAvailable`, for example. There are now new bridge proxies: `TextMessageCallbackProxy`, `UntypedMessageCallbackProxy`, `PushMessageCallbackProxy` and `GooglePushNotificationCallbackProxy`. Without shadows their native methods have no implementation when the tests run. The new `MessagesTest` expects lines such as `native_onTextMessageReceive(` and `native_onGooglePushRegister(...)` in `output`, so the host must record them.

I'll follow the existing pattern exactly. That means one static nested shadow per proxy, annotated with `@Implements` and registered in the shadows list, with each method forwarding its name and arguments. I could write one generic shadow or use reflection, but the host is already built as one small class per proxy, and keeping that shape makes the file easy to scan. The Google proxy has two methods, register and unregister. Each takes a registration id and an error string, so both arguments go to `callback`. The test pulls the regId out of the recorded line with a pattern that expects the error to come out as `{}` when there is none. How `callback` formats an empty or null error still needs a look, but the recorded form must match that pattern.

The method names and argument lists must match the native declarations on the proxies exactly. If they do not, Robolectric will not apply the shadow. I should check each proxy's signature, mainly the parameter counts: one string for text, untyped and push messages, and two for the Google methods. The imports go in next to the other bridge proxy imports.

The tests should check several things. A queued text message is recorded exactly once, and not again after purge and reboot. An unknown type arrives through the untyped callback. An expired message never shows up in the output. The push register callback's regId matches both `PushNotificationBridge.getRegistrationId` and what the server received in `registerPush`. Unregistering is recorded once the configuration stops asking for push.